The PrineRix screen composables still tag elements through older, separate test-tag helpers (app.ui.modifier and testing). They should move to the shared modifier2 test-id helper. They also need to compile against the primary button's current parameter naming, which names the button state `state`. That keeps tagging consistent across the feature and keeps the build working.

Today PrineRixBottomContent puts a test tag on its "got it" PrimaryButton through app.ui.modifier.autoTestTag and passes ButtonState2.DEFAULT under the argument name `type`. The sibling PrineRixView uses yet another helper, testing.testableTag. I want both to use modifier2.testId. The least invasive route is an import alias, modifier2.testId as autoTestTag here and as testableTag in the view. That leaves every call site, such as .autoTestTag("PrineRixGotItButton"), untouched, and the tag strings stay the same. The alternative is renaming each call to testId. That would be cleaner, but it touches more lines for no behavioural gain.

The PrimaryButton argument has to become `state` to match how the widget now names that parameter. I should check that the parameter's type is still ButtonState2 and its default is still fine. A UI test should find a node by "PrineRixGotItButton", confirm it still resolves under the new helper, and confirm that clicking it still sends PrineRixEvent.OnButtonClick.